The level business class exposes Liste and ListeTout, plus their _autoWX bodies. Each takes one parameter, and that parameter is the callback procedure invoked with the response. In the class it is still called pWD_Param_1. That generic name says nothing about what a caller has to pass. Anyone reading or wiring up these methods must dig into the WDParametre.traiterParametre call to learn that the argument is a procedure. The parameter should carry a name that states its role, the same way in all four methods. Behaviour must not change.

There are four methods. fWD_liste and fWD_listeTout each hand their single WDObjet argument to WDProcExecutorThread.getInstance().initExecAutoMethode_GEN, so "Liste" and "ListeTout" run on the executor thread. The matching fWD_liste_autoWX and fWD_listeTout_autoWX receive that argument. Inside, they bind it to the local vWD_CBR through WDParametre.traiterParametre(…, 1, true, 61). All four call it pWD_Param_1. The local name vWD_CBR and its use afterwards suggest it is the callback that gets the response. What 61 means is unclear to me, so I will not lean on it. Still, nothing in "Param_1" tells a reader that the argument is a procedure.

I am renaming the parameter to pWD_Procedure in all four signatures. I also update the forwarding call in each public method and the traiterParametre call in each _autoWX body. I am not touching the local vWD_CBR or the other locals, vWD_H and vWD_sReponse. I also keep the method names, the "Liste"/"ListeTout" identifiers and the numeric arguments to initExecAutoMethode_GEN as they are. That way the change stays a pure rename and cannot shift how the executor dispatches. Renaming vWD_CBR as well might read better. But it reaches into the method bodies and widens the edit for little gain.

Java parameter names are not part of the call signature. Callers that pass the argument by position therefore keep compiling and behave the same. The executor receives the same object in the same slot. Anything that looks parameters up by name, such as reflection, would be affected, and that probably deserves a quick search across the project. The rename has to be complete in each method. One leftover pWD_Param_1 in a body would fail to compile, so the compiler will catch a miss.

Nothing else should need editing. As a check, calling Liste and ListeTout with a callback procedure should still invoke that callback once the response arrives. Running a request through the executor thread and comparing the result with the current behaviour would confirm that nothing moved.